When a user id is stored, the cleaner screen fetches the user's location with `mUserDao.getUserLocation` inside a deferred Single, so the lookup runs on an io thread. The DAO probably is not meant to be used off the thread that calls it. The lookup should run right where it is called. The result should still reach `checkLocationPermission` on the main thread.

Today the screen wraps the lookup in `Single.defer(() -> Single.just(mUserDao.getUserLocation(userId)))`. With `subscribeOn(Schedulers.io())`, the DAO call therefore runs on an io thread at subscription time. `MainActivity` gets the same treatment in the same pass. My working assumption is that the DAO's storage is probably tied to the thread that uses it, so touching it from io is the problem. The simplest fix is to drop `defer` and build the Single from `Single.just(...)` directly. That evaluates `getUserLocation` eagerly on the calling thread. I keep `subscribeOn(io)` and `observeOn(mainThread)` as they are, so delivery stays the same and the Snackbar and permission requests still happen on the UI thread. I also rewrite the comment so it no longer claims the lookup runs on io.

One edge case needs care. Any exception from the DAO now throws synchronously on the calling thread instead of reaching the subscriber's error path. The same goes for a null return, which `Single.just` probably rejects. I still need to look at whether `getUserLocation` can return null. A test should check two things: the lookup runs on the calling thread, and `checkLocationPermission` still runs on the main thread.